The activation tests start from a travel pass that is planted straight into the stub server, with a made-up user "ivan", and then sign in through the orders tab. No real user ever gets a pass that way. The wanted outcome is that each activation test starts from a pass bought through the app's own purchase flow. Then activation is checked against orders the app itself creates.

Today the activation test's openActivation helper sets up WorkManager, adds a user "ivan" to the stub, and seeds an unnumbered order of type "TRIPS" with no date through Seed. It then opens the orders tab and signs in. The pass never goes through the timetable, order creation or payment screens, so the tests would not notice if the app built an order that the activation screen cannot handle. The companion tests for activation-today and the info sheet share this setup. I want all three to get the pass from one shared purchase helper. That helper signs in as the basket path's user, buys through the timetable and UCreateOrderActivity, pays, and returns the tabs activity and the stub's order.

Once that helper exists, Seed.unnumberedOrder no longer needs its orderType parameter. It narrows to dated tickets only, which is all OrderInfoSheetTest still seeds. The order lookup in these tests changes from "ivan" to basket.BasketPath.LOGIN. The initWorkManager call goes away here; I assume the signed-in path takes care of it, but that needs a check. In this file the assertions stay the same: one activated trip and a departure date of tomorrow. The helper buys three trips by default, so the info sheet's expected passenger and trip counts change to "Sidorova Olga" and "3 of 3".